Screens that page through the goods list call the request class as getGoodsList and getGoodsListMore, but it only offers requestGoodsList and requestNextGoodsPage, so those callers do not compile. The first page and later pages must be reachable under the names callers use, with unchanged behaviour.

The goods list request class has requestGoodsList, which takes the session, sale and stock-warning filters, sort order, keywords, category id, sid, a loading-dialog flag and an ignore flag, and it has requestNextGoodsPage for the following page. The callers use getGoodsList and getGoodsListMore. The same mismatch exists for the sale toggle, goods edit and trash requests. I could rename the existing methods, but other code probably calls requestGoodsList and requestNextGoodsPage as they are now, so I want both sets of names to work.

Two thin forwarding methods solve it. They take the same parameters in the same order and pass every argument through untouched. getGoodsListMore has no loading-dialog argument, because requestNextGoodsPage does not take one either. Paging state, the "admin/goods/list" call and onResponse keep working as before. A test should check that each new method sends the same request as its target, with the same arguments, and that the next-page call goes on from the page before it.